In the "my classes" list, entries that carry together-board information show nothing meaningful today. Only regular classes get bound, and board entries are skipped. Board entries should display their own layout with title, location, remaining-time description, and a progress bar of registered versus maximum participants. Users can then see their joined together boards alongside their classes.

Right now onBindViewHolder hides the early-bird coupon and then checks whether myClassInfo.boardInfo is null. If it is, the entry is treated as a common class: layout_my_class is made visible and the class fields are filled. The other branch doesn't exist, so a board entry gets no bind at all. A recycled holder could keep a previous class's layout and text, which is probably why board rows look wrong or stale. I'll add an else branch that hides layout_my_class, shows layout_my_together, and fills textViewTogetherTitle, textViewLocation, textViewRemainDay and progressBarTogether from the TogetherBoardInfo fields title, locDesc, remainDesc, maxNumber and regNumber.

The class branch makes layout_my_class visible, but I should check whether it also hides layout_my_together. If it doesn't, a recycled together row would show both layouts. That needs a look in the unchanged part of the class branch. I'll set the progress bar max before the progress so the value isn't clamped against a stale maximum. Tests should cover alternating class and board items through recycling, and a board where regNumber equals maxNumber. I'll also update the comment to say board entries are bound as together boards.